When the hourly weather request comes back and the parsed result is null instead of a list, the empty-data check crashes with a NullPointerException. It should instead treat a missing result like an empty one, so the supplier-change analytics report still goes out.

Right now, after `requestCommonJson` fetches the hourly JSON, `parseHourlyWeather` turns it into `secondHourlyInfos`. When `requestTypeness > 0`, the code calls `secondHourlyInfos.isEmpty()` to decide whether to report the "返回的数据为空" case through `AnalyticsUtils.reportSupplierSecondChange` with code -801060. If the parser returns null, probably on malformed or missing JSON, that call throws. The surrounding try then swallows or redirects the failure, and the empty-data report is never sent.

I'll add a null check inside the same condition, so null and empty are handled the same way and the existing reporting path runs. Making the parser always return a non-null list would be cleaner, but it needs a look at other callers, and guarding here keeps the fix local. I still need to check whether code after this block dereferences `secondHourlyInfos` without a guard. A test should have the parser yield null with `requestTypeness > 0`, and assert that the report fires and no exception escapes.